The alarm recipients screen no longer fits the rest of the alarm module. It still extends a hand-written abstract base fragment instead of getting its dependencies through Hilt like the other alarm fragments. Several of its overrides carry short, unclear names that match none of the real SearchView, back-press, menu or Snackbar methods. It also refers to a binding class, a toolbar helper signature, and view model and adapter members that have since been renamed. The screen should build and be injected the same way as its siblings, and it should behave exactly as it does today.

Today `AlarmRecipientsFragment` extends `AbstractAlarmRecipientsFragment`. It binds its layout through `AlarmFragmentRecipientsBinding` and reaches the toolbar via `binding.appbar.toolbar`. Several overrides use names that match no framework method: `k` and `o` on the `SearchView.OnQueryTextListener`, `b` on the `OnBackPressedCallback`, and `d` on the `MenuProvider`. Coroutine launches go through `lifecycleScope.c`, the subtitle is set through `actionBar?.x`, and the snackbars are shown with `.W()`. It is unclear what those short names mean. They don't override or call the real `onQueryTextSubmit`, `onQueryTextChange`, `handleOnBackPressed`, `onPrepareMenu`, `launchWhenStarted`, `setSubtitle` or `show`, so the class can't compile against the actual APIs.

The sibling fragments (`AlarmHomeFragment`, `AlarmChatFragment`, `AlarmListFragment`) are all moving to `@AndroidEntryPoint(...)` with a generated `Hilt_` superclass, and they import the `app.ui2` helpers. I'll do the same here: annotate with `@AndroidEntryPoint(Fragment::class)` and extend the generated base, still passing `R.layout.alarm_fragment_recipients`. Keeping the abstract base and wiring injection by hand would leave this screen as the only odd one out. Using the explicit-superclass form of the annotation keeps it consistent with the others, which probably means the project doesn't rely on the Hilt bytecode transform. The binding becomes `AlarmListBinding` from `app.binding`, and the toolbar is read from `binding.toolbar.toolbar`. `setupToolbar` from `app.ui2` takes just the toolbar now, so the `this` argument goes.

The view model surface has shifted too. Reload is set with `setReload(savedInstanceState == null)`. Companies come from `getCompaniesResourceLiveData()`, members from `refreshedMembersLive`, the count from `recipientCountFlow`, and search paging from `searchResultsFlow`. Clearing the selection on a confirmed back press is now `cancel()`, the same call `AlarmHomeFragment` now uses on a fresh start. The paged adapters no longer have `submitCompanies`; they take the list through a `companies` property, and both `searchResultAdapter` and `allAdapter` get the same list, as before. I should still check that `AlarmRecipientsViewModel2` and the adapters expose exactly these members, since other files depend on them as well.

The behaviour has to stay put. The back callback is still enabled from the start and tied to `viewLifecycleOwner`, so every back press shows the confirmation dialog. Only the positive button clears the selection and pops the back stack. Reload is still requested only on a fresh start. The subtitle is updated only for a non-null count, and the count is passed twice to `getQuantityString`. The save item stays enabled only when `hasCompanies.value == true`. The success snackbar still needs both statuses to be SUCCESS, and the error snackbar needs both to be ERROR. Paging collection now runs under `launchWhenStarted`, so it pauses while the view is below STARTED, and `collectLatest` still drops stale paging data.

Outside this class, the layout tied to `AlarmListBinding` needs `toolbar`, `alarmListRecyclerView`, `searchResultRecyclerView` and `searchView` ids, which I have to confirm. The old abstract base probably becomes unused once all the alarm fragments stop extending it. The menu resource and `NavigationHelper` stay the same.

A test should check four things. First, the fragment launches under Hilt. Second, a back press shows the dialog; confirming it calls `cancel()` and pops, and the negative button does neither. Third, submitting a search forwards the query to `setSearchQuery` while a text change doesn't. Fourth, `setReload` gets true on a fresh start and false after recreation. It should also cover the subtitle plural, the enabled state of the save item, and the rule that a mixed success/error outcome shows no snackbar at all.